The SetColspan bean implementation has several validation methods that produce invalidity reasons for properties such as icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers. Each of them declares a local boolean flag that it never reads. The compiler and IDE flag these as unused variables, which clutters the warning list and hides warnings that matter. I want these methods free of dead locals. Their behaviour must stay the same: each still collects the same invalidity reasons for the same values and returns them.

Each of the `get…InvalidityReasons` methods in `SetColspanImpl` follows the same shape. It creates a `HashSet<InvalidityReason>` with capacity 3 and fetches the property's values through `getValues` with the matching `R2bHelper` constant. It then loops over those values and adds a reason when a value is not a literal, or when its types from `getModel().getTypes(value)` don't match for the bean-valued properties `using` and `onContentHolder`. Each method also declares `boolean result = true;` before the loop. That flag is probably left over from a boolean-returning `is…Valid` variant that was adapted into the reasons-collecting form. In these methods it is never read or returned, because the collection is the result.

The fix is to delete that declaration in each of the seven methods: icon, using, ignoreInExecution, label, description, onContentHolder and applyToAllRenderers. An alternative would be to put the flag to work, for example setting it false when a reason is added. Nothing would consume it, though, and callers can already check whether the returned collection is empty. Suppressing the warning with an annotation would only hide the noise. Removing the local is the honest fix. The `RdfBean aux` declarations in the `using` and `onContentHolder` methods stay as they are, since I assume they are used further down in the type-checking branch. I should confirm that rather than touch it blindly.

The main risk is removing a `result` that some method does read later, for example a method that still returns a boolean. I need to check the full body of each method I touch and leave any boolean-validity methods untouched. Other generated bean implementations probably carry the same dead local. If the warning cleanup is meant to be project-wide, they need the same treatment. If these classes come from a template, the template should be fixed too, otherwise the next regeneration brings the flag back.

Behaviour doesn't change, so no new test is strictly needed. Existing tests should pass unchanged, and the build should report no unused-variable warnings in this class. If coverage is thin, a test could pin things down by feeding a non-literal value to one literal-typed property and a wrongly typed resource to `using`. It would then assert that the returned reasons are non-empty, and empty when the values are valid.